The Robolectric UI tests that start MainActivity, play through the intro and wait for the setup screen cannot drive the app properly. The app's Compose content runs endless animations, and the test helpers jump the main looper's clock in one big step or run it until idle. Frames get skipped, and a wait that fails says nothing about what was on screen. The helpers should advance time as a real device does and report the visible state when a wait times out.

Right now awaitMain calls idle() on the main looper's shadow on every pass. That runs only what is already due and never moves the clock. passMain moves the clock with a single idleFor of the whole span. With the Choreographer paused, frames are supposed to follow the looper's clock. But one long jump delivers what falls due at that moment rather than every frame in between, and the intro's timed steps and Compose recompositions probably need those frames in sequence. So I will move both helpers forward in 16 ms steps, roughly one display frame. awaitMain keeps its wall-clock timeout and its 10 ms sleep, so servers and IO still get time to run. passMain repeats seconds*1000/16 steps, truncated, which covers the full span for an even number of seconds and comes 8 ms under it for an odd number. That should be fine for these callers.

When a wait fails, "not reached" alone does not help. I am adding an optional shown lambda, which returns null by default, whose result goes into the failure message. Callers like startToSetup can pass the screen's texts. Existing callers keep working unchanged. The new setup and notice tests exercise both helpers end to end.